In SaveData2, setCachedBlobA and setCachedBlobB ignore their length argument and copy the whole input array into the cache blobs. Callers passing a larger buffer with a smaller length get extra bytes copied, or go out of bounds. Both setters should honor the requested length.

Right now setCachedBlobA and setCachedBlobB take a byte array and an int length, but each loop runs to data.length and never reads length. The comments say as much: blob A expects data to hold at most 1024 bytes and blob B at most 512. So a caller that reuses a bigger scratch buffer and passes a smaller count gets trailing junk written into cache.blobA or cache.blobB. If the array is larger than the blob, the copy probably runs past the end of it. The fix is to bound each loop by length and also by data.length, so a length larger than the array cannot read past data.

I keep the element-by-element loop rather than switching to System.arraycopy. That keeps the change small, and arraycopy would throw when length exceeds data.length, while I want that case clamped instead. I still don't clamp against the blob size. The comments now say length must be at most 1024 and 512, so that bound stays the caller's job. I should check the callers to see what they pass. Tests should cover these cases: a long array with a short length copies only length bytes and leaves the rest of the blob untouched; a length bigger than the array copies only the array; and a length of zero copies nothing.